Each activity test class (main menu, orders, till) carries its own copy of the same small helpers for clicking a view, typing into a field and reading a view's text. The copies have drifted: some idle the main looper, some request focus before typing, and the orders test's text reader quietly blanks hidden views. The wanted outcome is one shared, consistently behaving set of these helpers available to every backend-driven test. The orders test should use them while keeping its own visibility-aware reading where hidden views must count as empty. Tests should read the same and still pass.

The orders test has a private static text(View, int) that returns a TextView's text only when it is VISIBLE and otherwise "". Tile summaries, row labels, ingredient-name matching and tapTile all rely on that, because hidden numbers, totals or covers must read as empty. It also has a private click(View, int) that asserts performClick and then idles the main looper, and a private type(OrdersActivity, int, String) that requests focus before setting the text. covers() reads txtCovers directly with a cast and no visibility check.

I am moving click, type, text and shown into BackendTest as protected static helpers, each with a View-root form and an Activity form that goes through the decor view. Once the base class has text(View, int) and click(View, int), the orders test's private statics with the same signatures would hide them with weaker access, which Java rejects. They have to go or be renamed. The orders type takes OrdersActivity rather than Activity, so it would only overload, but it does exactly what the shared one does (focus, then setText), so keeping it is pointless duplication.

The visibility-aware reader is not the same thing as a plain text read, so I won't fold it into the shared text. It stays local and is renamed visibleText, with a short comment saying it yields "" while the view is hidden. Every former caller that depended on that rule switches to the new name: the tile summary, tapTile, the row labels and the ingredient picker. covers() never checked visibility, so it maps cleanly onto the inherited text(activity, txtCovers) and behaves the same.

The single local click use, on chkCoursesDelivered, becomes click(activity, ViewIds.chkCoursesDelivered). That drops both the odd findViewById-then-find-again call and the looper idle the old helper ran afterwards. The next assertion reads printCourses' checked and enabled state straight away. The checkbox listener probably acts synchronously, and send() probably idles before anything asynchronous matters. I still need to confirm that this assertion doesn't depend on a posted task. If it does, I'll add an explicit idle at the call site rather than put idling back into the shared click, because the main menu test's click never idled.

The other test classes change alongside. MainActivityTest loses its own type, click and shown and its EditText and TextView imports, and reads txtInfo through text(activity, …). TillActivityTest drops its local record, item, screen and text helpers, since record and item now live in the base class. Before I finish, I'll check the rest of the orders test for remaining type or click calls so they resolve to the inherited versions with the same argument types, and check whether its EditText import is still used elsewhere in the file.

No production behaviour changes, so the existing tests are the check. The tile-summary and row-label assertions pin down that hidden views still read as "". The courses-delivered test pins down that the shared click, without the idle, still leaves printCourses unchecked and disabled before sending. The main menu expiry test confirms that the shared text reads a visible TextView unchanged. If all of these pass with identical expectations, the helpers are consolidated without altering what the tests observe.